The premium-state service in game.services is being renamed from Premium to Sessions, and it now has to answer more than whether premium is offered: whether ads are removed and whether nothing has been bought yet. The menu screen test should build the service under its new name so it keeps compiling against the new type.

Right now MenuScreenTest imports game.services.Premium and builds its sessions field with new Premium(). The class is becoming Sessions, and it gains hasNoAds() and isEmpty() next to isOffered(), all driven by the single volatile active flag. Once the rename lands, the old import no longer resolves and the test stops compiling. The field is already called sessions, so I only need to swap the type and the constructor. The bus, billing manager and settingsOpened list stay as they are. A compatibility alias for Premium would only keep the confusing name alive, so I'm renaming it everywhere.

Every place that names the old type has to move together. That includes PremiumObserver, the chooser states and panels, BoardGameScreen, the providers and DimensionProviderSwitch, where the value is cast. I still need to check any remaining files the rename touches. The test's behaviour should stay as it is. A fresh instance starts inactive, so isOffered() and isEmpty() return true and hasNoAds() returns false. The menu screen's lock and restore assertions should still pass unchanged.